The generated view binding classes, including PlayerDetailBiographyBinding for the player biography layout, depend on types from com.valsafen.android.internal (the i3.o0 and i3.q0 annotations, the pa.b interface and the pa.c helper) instead of the standard AndroidX ones. Because of this they cannot be passed to code or libraries that expect an androidx ViewBinding, and their nullability contracts are invisible to tooling. The bindings should be ordinary AndroidX view bindings, with the same fields, the same lookup behaviour and the same missing-view reporting, so they work with the rest of the Android ecosystem.

Right now PlayerDetailBiographyBinding implements an interface called b from com.valsafen.android.internal.pa. It marks its root, its six TextView fields, its constructor parameters and its inflate and bind signatures with o0, and marks the optional parent of the three-argument inflate with q0. In bind, it looks up each child through c.a(rootView, id). The names are unclear, but the usage is consistent. o0 sits wherever a value can never be null, and q0 sits only on the parent ViewGroup that inflate(inflater) passes as null. b requires a getRoot override. c.a takes a view and an id and returns a typed child or null. These probably correspond to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, and I want the class to use those AndroidX types directly.

The problem is interoperability more than behaviour. Anything typed against androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers that accept a binding generically, will not accept this class. Lint and Kotlin callers also do not read the o0 and q0 annotations as nullability, so getRoot() and the fields show up as platform types. Using the standard annotations and interface fixes both problems without changing any runtime path.

I am swapping the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am also replacing each annotation and each c.a call one for one. I could instead keep the internal types and add an adapter, or make b extend ViewBinding, but that would leave two parallel contracts in place. Some sibling classes, h6 and h4, write fully qualified names, while this file uses imports, so I keep each file's style. findChildViewById is generic in its return type, so the assignments to TextView compile without a cast, just as they did with c.a. Classes that already cast explicitly can keep the cast.

The logic must stay exactly as it is. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.player_detail_biography_view with attachToParent false and only attaches afterwards. bind still checks the ids in the same fixed order: bioText, birthDayText, fullNameText, NationalityText, roleText, shirtNumberText. It still records the current id before each lookup and leaves the labelled block on the first null, so only the first missing id is reported. I leave the part that builds the exception and constructs the binding alone.

This is not a one-file change. Every binding that implements b or uses o0, q0 or c.a has to move too, h6, h4 and u5 among them, or the project ends up with a mix that cannot be handled uniformly. The build also has to depend on androidx.viewbinding and androidx.annotation. I still need to look at the module's dependencies and confirm both artifacts are present. Afterwards I will search for any remaining references to the internal pa and i3 types, including anything that casts a binding to b, and decide whether those types can go.

For tests, I want an instance of PlayerDetailBiographyBinding to be assignable to ViewBinding, and getRoot() to return the PlayerDetailBiographyView passed in. Binding a correctly inflated layout should fill all six fields with the matching views. When one view is missing, bind should fail and name that id. When several are missing, it should name the first one in the fixed order. One more case is worth pinning down: inflate with a parent and attachToParent true should add the root to the parent exactly once.